When a favourite teacher is loaded, the app works out the teacher's age from the date of birth two separate times: once for the in-memory favourites list and again for the row saved to the local database. The value should be computed once and reused, so that the list entry and the stored row always hold the same age and no work is repeated for each favourite. What users see and what gets saved should otherwise stay the same.

In the loop that handles each favourite's JSON, the code builds a Teacher for FavoritesFragment.favorites, then runs an INSERT into Favteacher0 with the same fifteen values. The age argument in both places is a separate call to Teacher_Find_Resutl.calculateAge(teacherJson.getString("Dob")). That means the date string is read and parsed twice per teacher. If calculateAge depends on the current date, the two calls could in rare cases fall on opposite sides of a birthday or midnight and disagree. I haven't checked its body yet, so that is only possible, not confirmed.

My fix is to call calculateAge once into a local String named age, right before the list add, and pass that variable both to the Teacher constructor and into the INSERT's Object array. The other getString calls are also repeated, but they are cheap lookups with no time dependency, so I'll leave them alone to keep the change small. Pulling every field into locals would be noisier than needed. If calculateAge throws, the outcome is unchanged: it already ran before the add, and the surrounding catch handles it. The column order in the INSERT and the constructor argument order stay as they are, with age still third and "1" fourth.

Nothing else needs changing in this file. A test should feed one favourite's JSON through this path and check two things. First, the age on the Teacher added to favorites equals the age column of the row written to Favteacher0. Second, calculateAge is invoked exactly once per teacher. A date of birth right on today's date is a useful edge case to include.